The hoe area-tilling test checks the right thing, but it is hard to read. The hoe types and their reaches are built as throwaway arrays inside the loop body. Which grid cells must stay untilled is hidden behind a modulo trick. The comment also leaves out two cases: the fourth pass uses a client world, and the centre stays untilled. I want the test rewritten so the intent is obvious to a reader, while it asserts exactly the same outcomes.

The test runs four passes, one per hoe. Each pass lays a mixed 5x5 floor of dirt, grass and path, places stone at (1,0,1) and a covering block at (-1,1,-1), and uses the hoe at O. It then checks each cell: a cell should be farmland if it lies within the hoe's reach (Chebyshev distance) and satisfies `i % 6 != 0 || i % 24 == 0`. Across indices 0 to 24, that condition is false only for 6, 12 and 18. It is true for 0 and 24 because `i % 24 == 0` rescues them. So the cells excluded are probably the two obstructed corners and the centre, depending on how `at` maps an index to a position, which I should confirm. Nothing here is broken. The expression just makes a reader work out which cells it means.

I plan to state the exclusions directly with `i != 6 && i != 12 && i != 18`, which describes the same set. I also want to pull the hoe and reach arrays out of the loop, so each pass indexes a named array instead of building a new one inline in the assertion and the expected-value check. The other option is to rewrite the condition in terms of coordinates. I am avoiding that because the index form stays closest to the existing test and changes no outcome.

I will update the comment to say that the fourth pass uses a client-side `Level` and that the centre stays untilled, just like the stone and covered cells. For the iron hoe and the client pass, the reach is 0, so only the centre qualifies by distance, and the centre is excluded. Those passes therefore still expect no farmland at all. The PASS result assertion stays as it is.